The music player should list a file that has no extension under a readable name. For example, /sdcard/Music/voice_memo should appear as "VOICE MEMO". Today there is no check that such a song is named properly, so we don't know if the title comes out empty, cut short or wrong.

In the test helper, `songs` builds each path as /sdcard/Music/ plus the name plus ".mp3". It registers the path with ShadowMediaPlayer as 60 s media and adds a media-store row whose DATA holds that path. Because ".mp3" is always appended, a test can't place a file without an extension in the store. The title code probably derives the name by stripping everything after the last dot and turning underscores into spaces. A name with no dot is an edge case that code may mishandle, and the player code still needs a look to confirm.

I'll split the helper. A new `files` takes full paths and does the registration and insertion that `songs` does now, and `songs` builds its ".mp3" paths and passes them to `files`. That keeps one place that touches the media store, rather than giving `songs` a flag. The test adds "/sdcard/Music/voice_memo", opens the player and asserts that `tap(2)` gives "VOICE MEMO". That pins both the case of a path without a dot and the underscore-to-space, upper-case display.